The "almost here" onboarding screen has nowhere to keep the journey data that the previous step passes along. So whatever the user entered earlier is not available on this step. The screen's view model should be able to hold that data when it arrives, and stay empty when no earlier data came in.

Today OnBoardingAlmostHereViewModel extends OnBoardingViewModel and exposes loading, submitting and reason state flows, but it has no field for the flow's accumulated data. The fragment is being moved onto this view model. Its argument-parsing comment already expects a vm.commonDataFlowModel that is left unchanged when the bundle fails to parse. That needs a mutable property typed as CommonDataFlowModel, which means importing it from the onboarding_journey flow_data_model package. The property has to be nullable and default to null, because navigation arguments are optional.

I considered passing the model through the constructor, but Koin builds the view model, so a plain var that the fragment sets after parsing is simpler. A test should check that the property starts as null, that a parsed bundle sets it, and that a malformed bundle leaves any earlier value in place.